The Robolectric tests in the app's test suite repeat the same boilerplate in each file. Examples include anonymous Callable blocks that wait for an activity to finish or for a toast to show, and direct ShadowDialog calls to press a dialog button. Server setup steps are also copied between tests, such as unwrapping "data", certifying a car owner, creating routes and creating orders. This makes the tests long and hard to read, and it lets their copies drift apart. The wanted outcome is shorter, uniform tests that share these steps. Each test should keep checking exactly what it checks now.

In LoginTest, three places spell out an anonymous Callable<Boolean> for waitFor. Two of them poll isFinishing() on an activity: the login screen after pressing btn_login, and the settings screen after quitting. The third compares ShadowToast.getTextOfLatestToast() with "验证码错误或已过期". The quit flow also reaches into ShadowDialog.getLatestDialog() to click R.id.btn_right. Because the anonymous classes capture login and setting, those locals have to be final. Other test classes carry the same shapes. ProfileTest has its own shows(...) Callable, and RideTest has private createOrder, order and deliverLastPush helpers plus inline driver-check and route calls.

The fix I want is to lift these into AppTestBase, which every test already extends. On the waiting side I add finishing(activity), toast(text) and dialogButton(id). On the server side I add data, order, certify, route and createOrder, along with shared constants for the usual car, commute and departure. A new helper framework or a per-test utility class would be the other route. The base class already holds call, waitFor, next and settle, so it is the natural home and keeps the call sites short.

In LoginTest, waitFor(finishing(login)), waitFor(toast("验证码错误或已过期")) and dialogButton(R.id.btn_right) replace the inline blocks. login and setting no longer need final, and the ShadowDialog import goes away. Callable may still be imported, and whether it is still used elsewhere in the file needs a look. In RideTest, carOwner goes through certify and route, and the local order helpers are deleted in favour of the inherited ones. The behaviour must match exactly. toast has to compare equality with the latest toast's text, as the old block did, and not a substring. finishing must read isFinishing() on each poll. dialogButton must act on the latest dialog, because the quit confirmation is the dialog opened last.

The tests themselves pin this down. The login flow should still end with the token and phone stored. A bad code should still leave the token empty and the button enabled. Logging out should still clear the token, and the server should answer code 1 for the old token. If any helper's semantics drift, one of these assertions will fail.